The live-cafe entry screen needs to work. It should open the live-cafe reservation screen for the id it receives, and that entry should not stay on the back stack. Right now its root-only layout, live_cafe_entry, has no data-binding registered, so inflating it through data binding cannot produce a binding.

The root DataBinderMapperImpl builds its list of per-module mappers by hand. It already includes the recipe screen's SubHeaderBinderMapper, which binds its own views, and sits alongside the search_programs, shop and fortune_cookie_reservation mappers. Nothing in that list recognizes the live_cafe_entry layout id or its "layout/live_cafe_entry_0" tag, so a binding request for that layout finds no match. The layout has only a root and no variables. A small hand-written binding with its own nested Mapper is therefore enough. Generating a full module mapper for it would be more than it needs.

The edit here is a single registration line placed next to the other entries. The new mapper's array overload and convertBrIdToString return nothing. That is probably fine, since the layout has no variables, but the wiring is worth a check. The activity and its launch flags belong in other files. A Robolectric test should confirm that starting the entry with DestinationArguments.Entry("LC-0001") starts WelnoVelReservationActivity with WelnoVelReservationParams("LC-0001") and sets FLAG_ACTIVITY_NO_HISTORY.